Mods loaded through custom.neofab (for example b7_physik) are not Fabric mods of their own, so asking Fabric for them comes up empty. Their bundled resource and data packs are skipped silently, and `isLoaded` says they are absent. Both should recognise these mods so their packs load and other mods can detect them.

`Pakete.ausMod` asks `FabricLoader.getInstance().getModContainer(name.getNamespace())` for the namespace's container and quietly returns null when it is empty. A mod that lives inside another Fabric mod through custom.neofab has no Fabric container under its own id, so its pack source is never created. `ModList.isLoaded` fails the same way, because it asks `FabricLoader.isModLoaded`. The project's own `ModTabelle` already holds a container for every mod, including these nested ones. Each neofab `ModContainer` exposes `fabric()`, the Fabric container of the mod that carries it, and the pack path probably resolves through that.

So I look up `ModTabelle.container(namespace)` and map it to `fabric()`. The existing empty check still skips unloaded mods without logging. I switch `isLoaded` to the same table and keep the special case for "neoforge". I drop the `FabricLoader` import here. One thing to check is that ordinary Fabric mods are still registered in `ModTabelle`. A test should show a custom.neofab mod's packs taking effect and `isLoaded` returning true for it.